The BLE indicate handler in WaistFilmFragment, onIndicateBus, and the code that picks the last saved DeviceDataBean are hard to read. The decoded notification bytes are called `boolea`, and the values parsed out of them have names like `b`, `c`, `tv`, `tv1`, `minute2` and `deviceDataBean1`. Anyone checking the packet layout against the device protocol has to work out what each one means. Please give these locals names that say what they hold: the battery reading, the percentage, the remaining time, the mode byte, the formatted minute and second strings, and the last stored record. Behaviour must stay exactly as it is.

onIndicateBus handles type 7 events. It reads the changed characteristic bytes into a local called `boolea`, logs them, and then takes one of two paths. The check that picks the path compares `DevicesFragment.devicesBean.getDName()` to the empty string twice. On the first path, bytes 8 and 9 become `minute` and `second`. Byte 15 is capped at 0x29 and turned into a percentage named `c` with the formula ((b / 10.0 − 3.3) / 0.8) × 100, and that percentage chooses one of the four `icon_dian_*` drawables. On the other path, byte 4 (masked with 0xff) is the battery level `b` and is compared against 2, 5, 8 and 9. Bytes 5 and 6 form a seconds count, `minute2`, which is split into minute and second. Byte 3 is read into `c`. In both paths `tv` and `tv1` hold the zero-padded minute and second strings.

None of these names says what the value is. `boolea` reads like a boolean, yet it is a byte array. `b` and `c` mean different things in the two branches: `c` is a computed percentage in one and a raw protocol byte in the other. `minute2` is actually a total number of seconds. This makes the handler hard to check against the device protocol, so the goal is plain renaming. `boolea` becomes `characteristicChanged`. The battery reading becomes `electrovolt` in both branches. The first branch's result becomes `percent`. The seconds count becomes `time`. Byte 3 becomes `modelSelect`, because it appears to be the mode byte, though I have not checked that against the protocol. `tv` and `tv1` become `minuteStr` and `secondStr`. In the record-selection code further down, `deviceDataBean1` becomes `lastDeviceData`, which is exactly what it is: the final element of `deviceDataBeans`.

I am limiting this to local variables. Pulling the four nearly identical drawable blocks into a helper, or fixing the duplicated `getDName()` check, would change the structure and invite behaviour questions, so those belong in a separate change. Fields such as `minute`, `second`, `isRun`, `before_water` and `before_elastic` keep their names. They are shared state, and other code probably reads them.

Types must stay exactly as they are. In the first branch `electrovolt` is still a `byte`, so the comparison with 0x29 and the arithmetic behave as before, including for negative signed bytes. In the second branch it is still an `int` masked with 0xff. `percent` is still produced by the `(int)` truncation, and `time` still splits with `/ 60` and `% 60` before the cast to `byte`. `modelSelect` is still a `byte`, and it still seems unused after it is assigned, just as `c` was. I am keeping it rather than deleting it, so this change stays a rename only.

Every new name is local to its own branch block or method, so nothing can clash. I still need to check that no field named `percent`, `time`, `electrovolt`, `minuteStr`, `secondStr` or `lastDeviceData` exists in the fragment. A local with one of those names would silently shadow the field. The names `electrovolt`, `minuteStr` and `secondStr` are reused inside their own separate scopes, which Java allows. Nothing outside this class should need to change.

For verification, the code should compile and behave identically. A useful test feeds fixed byte arrays through both branches and checks the tvDianlang text and icon and the tvDingshi text. One case is a first-branch packet whose byte 15 is above 0x29, to confirm the cap. Another is a second-branch packet whose bytes 5 and 6 encode a value past 255 seconds, to confirm the 256 multiplier and the minute/second split still hold.